The face sign-in page for an activity has several loose ends. If the comparison service answers without a "uuid", or the answer cannot be parsed, detection never restarts and the user is stuck. If the user leaves the page before a comparison returns, a late answer can still sign them in or reopen the camera. Every re-open also leaves the old detection fragment behind. Leaving the page should sign nobody and send nothing to the host. An unusable answer should restart detection, as a refusal does. Re-opens should not pile up fragments.

Here is what the page does now. startFaceCollecting adds a fresh FaceMtcnn fragment on every open. stopFaceCollecting clears the screenshot listener, calls shutdown and then only hides the fragment. So each RE_OPEN_FACE_SERVICE cycle leaves one more hidden fragment in the manager. The fix is to remove it in stopFaceCollecting instead of hiding it. Replacing at add time would also work, but removing at the stop point keeps start and stop symmetric. It also drops the fragment as soon as its work is done. Both doc comments need to say "removed".

The two success callbacks, faceRepRecognise and the other recognise call, have a gap. They send VALID_SUCCESS only when the map is non-null and its JSON holds "uuid". A null map, a missing key or a JSONException falls out of the method with nothing scheduled. Nothing restarts detection, so the user stares at a stopped camera. After the try block I will post RE_OPEN_FACE_SERVICE with RE_OPEN_DELAY_TIME, the same as after a refusal. The success branch then needs an early return so a good answer does not also schedule a re-open. The comment on faceRepRecognise has to say that a re-open is scheduled.

Leaving the page is the part the new test targets. It signs in user 1001 and opens sign-in for activity 302, then feeds a matching frame and presses back before the answer arrives. It waits past the delays and expects the backend to hold no signature for 302 and the host to have received no events. The network request is probably still in flight after back. Removing queued messages in onDestroy is not enough on its own, because the callback can arrive after destroy and post a new message. So handleMessage will return early when isFinishing() is true. That flag is set once back is pressed and stays true through destroy, so a late VALID_SUCCESS or re-open does nothing. I will still override onDestroy to call removeCallbacksAndMessages(null), so delayed re-opens already queued are dropped rather than merely ignored. Cancelling the request subscription itself would be cleaner. Whether OnSuccessAndFaultSub allows that still needs a look, and the handler guard covers this case either way.

The encoding path has a quieter problem. It assigns compressScale(mBitmap) back to mBitmap before compressing. If the first compress throws, the fallback compresses the scaled bitmap, because the field has already been overwritten. It also appends to the same ByteArrayOutputStream, so any bytes the failed attempt wrote stay in front of the quality-50 JPEG. I will keep the scaled result in a local, so the fallback works from the captured image. I will also reset the stream at the top of the catch so only the fallback's bytes are encoded.

Some edge cases need care. A JSONException now also leads to a re-open, which is what a user would expect. The re-open message clears the previous face image before adding a fragment. Because the old fragment is now removed rather than hidden, that path adds to an empty slot. The FaceMtcnn fragment is shut down before removal, so the camera should be released first, though it is worth confirming that shutdown does not depend on the fragment staying attached.

The test should pin down the behaviour when the user leaves early: no signature on the backend and no host events after waiting through the comparison and re-open delays. It would also be worth covering the other new behaviour. A response without "uuid" should lead to a second detection round rather than a stall.